The host harness that boots the mod outside a normal launch scans the mod's compiled classes and loads each one. That scan also picks up the mixin classes, which must never be loaded directly, only applied by the mixin loader. Startup should skip them. The harness should also report how many of the mod's own entries end up in each registry, so a bad registration shows up at once.

Right now the class scan walks every .class file under the mod's package directory, turns each path into a binary name, and calls Class.forName with initialize set to false on Host's class loader. That includes everything under dev.drabetix.forbiddenreforged.mixin. Those classes belong to the mixin config. They should reach the runtime only through the mixin transformer. Resolving them as ordinary classes is probably what breaks startup, or at least pollutes the found list. The simplest fix is a prefix check on the derived dotted name, held in a constant, so the walk and sort stay as they are. Filtering on the path would work too, but the name is already computed, and a package prefix reads more clearly. The trailing dot keeps a sibling package such as "mixinutil" from being excluded by accident.

For visibility, after posting each RegisterEvent I count the registry keys whose namespace equals info.getModId() and print a line only when the count is positive, so untouched registries stay quiet. A test should check that no class from the mixin package lands in the found list while the other classes still do.